The storyline factory that builds a StorylineInteractor from the storyline and summary repository providers is typed against two interfaces with unclear names, d_2 and a_2, from the di.internal and g.a packages. The sibling factories in the project refer to the same two types in inconsistent ways. This makes it hard to read how the factories fit into dependency injection, and hard to wire them with the standard library types. The factory should implement Dagger's Factory contract and accept javax.inject.Provider arguments, consistently with its siblings. Its behaviour must not change.

Today StorylineSyncServiceFactory implements d_2<StorylineInteractor>. Its constructor, the static create, the static provide and both private fields all use a_2<StorylineRepository> and a_2<StorylineRepository2>. The instance get returns provide(storylineProvider, summaryProvider). provide calls get on the storyline provider and then on the summary provider, and passes both into a new StorylineInteractor, so each call builds a new interactor. Nothing in that flow depends on the names of the two types, only on their contract: an object that yields a value through get, and a factory of the given type. Those are exactly what dagger.internal.Factory and javax.inject.Provider express.

So I am swapping the types and leaving the bodies alone. The file already has import lines for d_2 and a_2. I will replace them with imports of Factory and Provider rather than spell out fully qualified names the way a few sibling factories do, which keeps the signatures short. The javadoc on provide, which describes the per-call get order and the fresh interactor, stays accurate as written.

This cannot be done to one file alone. Every caller that builds this factory through create or the constructor has to hand in Provider instances, and components that hold it as a d_2 have to accept a Factory. The sibling factories are changing in step: the summary, repository, delay-work, event-publisher and battery factories. Any remaining references to d_2 or a_2 elsewhere still need a look so that nothing is left mixing the two contracts.

A test should pin down the behaviour that must survive:
- provide calls get exactly once on each provider per invocation, storyline first.
- Two calls to get on a factory from create return distinct interactors.
- get delegates to provide using the providers passed in at construction.